Several things go wrong in the all-photos screen. After deleting photos, the albums screen refreshes only one album tile, although the deleted photos may have come from any album. After moving photos, the parent receives a raw album id where it expects a list index, and the grid still shows the old paths and selection marks. Sharing several selected photos uses a single-item send. In the full-size viewer, deleting a photo and stepping forward skips the photo that took its place, and tiles open the wrong photo after a delete. All of these should behave correctly.

In AllPhotos the photos come from every album, but the post-delete notification to the parent sends code 1007 with AlbumPhotos.albumIdx in arg1. That is a static from another screen and has nothing to do with where the deleted photos lived. I want to send -1 instead, so AlbumsReview rebuilds every tile. That receiver still needs a check that it really treats -1 as "rebuild all", because the move path depends on the same convention.

In movePhotos, each moved photo sends 1007 with (int) oldAlbumID. Everything else in this protocol is an index into the parent's displayable list. The final message after the loop, for example, carries _selectedAlbumIdx. A database id only works by coincidence. So for each moved photo I walk ParentActivity.getDisplayableList(), compare each AlbumAction's info id with oldAlbumID, and put the matching index in arg1, or -1 when nothing matches. I could instead carry the id and change the receiver, but an index keeps both messages consistent, and AllPictures gets the same lookup. Once the loop ends, the entries in _disps still hold their old locations and their selection flags. When movedCount is positive I call loadImages() to pick up the new paths, reset _selectedCnt to 0 and call createViews(), so the marks disappear. The comment about walking backwards stays accurate, because entries are still not removed inside the loop.

For sharing, the intent uses ACTION_SEND. A share of several selected images needs ACTION_SEND_MULTIPLE, which matches what AlbumPhotos now does. Whatever extras are attached to the intent probably still need a look, so they fit the multiple action.

The viewer problem comes from currentImageDeleted. After _disps.remove(_currentImage) with pos 0, the cursor stays where it was, so it already points at the photo that slid into the gap. getNextImage then increments first and skips that photo. The fix is to step the cursor back one when pos is 0 and the cursor is still below the new size, and to let getNextImage accept -1 so that deleting the first photo still leads to the new first photo. When the removed photo was the last one, the cursor equals the size and is left as it is, so getNextImage does not move to another image. A non-zero pos keeps its current clamping. The same fix applies in AlbumPhotos and AllPictures, so the screens behave alike.

Tiles open PhotoView by their stored index. After a delete or reload, those indices can be stale, so createViews renumbers every PhotoAction with setIndex(i) to its list position before it starts loading. The loop has to tolerate a null _disps, just as the existing size check does.

A test should check the following. A delete posts 1007 with arg1 -1. A move posts the source album's list index, or -1 for an album not in the list, and then the target index, and afterwards the grid shows no selection marks. The share intent uses ACTION_SEND_MULTIPLE. Deleting a middle photo and calling getNextImage returns the photo that followed it. Deleting the first photo then returns the new first photo. Deleting the last photo does not move to another image. After a delete, each tile opens the photo at its new position.